The network calls in BrotherFragment chain the Rx pipeline through the opaque methods `.e(...)` and `.y(...)`. This makes the request flow hard to read and maintain. The pipelines should read as the standard RxJava compose/subscribe calls, and they should behave exactly as they do now.

Both loadData and loadCountries build an Rx chain from ApiClient.getService(). Each applies the transformers h_2.b(), h_2.h() and a() through `.e(...)`, then attaches an `a<OKDataResponse<List<CountryBean>>>` subscriber through `.y(...)`. Going by the arguments, `.e` takes a transformer and `.y` takes an observer, so they act as compose and subscribe under unclear names. Nobody reading the chain can tell that. I will rename the calls to `.compose(...)` and `.subscribe(...)`. The transformers, their order and the subscriber bodies stay untouched, including the comment about countryId staying 0 when no countries come back.

Renaming only this fragment would leave the codebase inconsistent. The same chain shape appears in CountrySelectDialog, LookNewFragment, DictCache, MineInFragment, HistoryActivity, BaseFragment and RankingListActivity, so they get the same treatment. I also need to check that the Observable type returned by the service really exposes compose and subscribe with these signatures. A test should confirm that both loaders still deliver onNext with the country list and set countryName on the adapter.